In-call code still reaches call state, the contact photo cache and call actions through the old CallManager singleton, while InCallPresenter already owns the live call. Every caller, including the member avatar loader, should go through that one entry point so a single object holds call state.

Right now MemberAvatar loads a non-anonymous, non-meeting member's photo with CallManager.getInstance().getContactInfoCache().findContactPhoto(imid, imageView, size). Meeting-id members get the meeting head, and anonymous users fall back to setMemberAvatar. The cause is the split between CallManager and InCallPresenter. Other places also need InCallPresenter's ContactInfoCache: CallPresenter.fetchMembers is moving to getContactInfoCache().findConfMemberInfo. So the photo lookup should use the same instance, or it may hit a different cache.

I am swapping the import and the call site to InCallPresenter.getInstance().getContactInfoCache() and leaving the branch order alone. I am not adding a wrapper on CallManager, because keeping two singletons is the thing I want to get rid of. The same change is needed in VideoButtonPresenter, VideoGalleryFragment, Share, VideoMoreMenuFragment, VoipNetworkDetailView and MeetingChatAdapter. I still need to check that InCallPresenter exposes getContactInfoCache. A test should check that a regular member's photo request reaches InCallPresenter's cache, and that meeting-id and anonymous members still take their own branches.